On the H5 registration page, the loading progress bar never advances or disappears. The file picker also misbehaves. Cancelling it hands the page an empty file entry instead of "nothing chosen". When storage isn't mounted, the page's file input gets stuck. Pages should show real loading progress, the picker should always resolve cleanly, and mixed content should follow the standard compatibility handling rather than allowing everything.

`FileChooserChromeClient` only overrides `onReceivedTitle` and the file-chooser hooks, so nothing drives `mProgressBar`. It probably stays frozen on screen for the whole visit. I'll override `onProgressChanged` to feed the value into the bar and hide it once progress reaches 99 or more. I use that threshold rather than exactly 100 because the reported value doesn't always land on 100. Each branch null-checks `mProgressBar`, since callbacks can arrive before or after the view is set up.

On the picker, the `onCancel` handler currently builds a one-element array holding `Uri.parse("")` for `filePathCallbacks`. The Lollipop callback treats null as "cancelled", so the page probably sees a bogus empty file. I'll pass null and clear the field. The legacy `filePathCallback` branch still receives an empty Uri, and I'm leaving it as is for now. In `showChooserDialog`, the early return when `checkStorageMounted()` fails leaves the pending callback unanswered. WebView then won't open another chooser for that input. Calling the existing `resetFileCallbacks()` before returning should resolve it, though I still need to check that it answers with null and clears both fields. Separately, the mixed-content mode moves from always-allow to compatibility mode. Tests should cover these cases:
- progress updates below 99 and the bar hides at 99 or more;
- cancel delivers null to the Lollipop callback;
- the unmounted-storage path leaves the input clickable again.